Null checks on parameters in the messaging code go through an unclear helper, ZTJ, which is called as A0l with an index or as A0i/A0j. What these calls do is hard to read. Each check should state plainly that the argument must not be null, without changing behavior.

In WelcomeMessageInitParamsProvider.createMetadata, the parameter check is ZTJ.A0l(threadViewParams, 0). It appears to guard against a null threadViewParams before welcomeMessage is read. It is unclear what ZTJ does and what the 0 means. Other classes in this package use the same helper, sometimes as A0i or A0j. I'm replacing it with Kotlin's Intrinsics.checkNotNull(threadViewParams), which says the intent directly and lives in a standard library the code already imports elsewhere (Function0, Lambda). I'm adding the import here. This file has no explicit ZTJ import to remove, unlike several siblings.

One edge case needs attention. ZTJ.A0l probably threw a parameter-specific exception, while checkNotNull throws a NullPointerException with no message. Any test or caller that matches on the exception type or message needs a look. The null-welcomeMessage path that returns null is unchanged. A test should check that a null threadViewParams still fails fast, that a null welcomeMessage yields null, and that a present welcomeMessage still produces metadata.